Texture uploading and projection-matrix setup are reached through a RenderConfig class that different renderers import from different packages. We want one shared home for these GL helpers so every renderer, hemisphere and box included, loads bitmaps into textures the same way.

Right now `HemisphereRenderer.setTexture` ignores a null bitmap. Otherwise it passes `textureIds`, the bitmap and `false` to `RenderConfig.loadTexture`. It imports that class from the `render.texture` package, while `BitmapRenderer` and `VideoTextureRenderer` import a `RenderConfig` from `render.gl`. That split is the mess I'm cleaning up. I'm moving all these call sites to the utils helpers: texture upload goes to `TextureHelper.loadTextureWithBitmap`, and perspective setup goes to `MatrixHelper.perspectiveM`. I'm not patching each old location separately. The hemisphere change is only the import swap and the call swap. The null guard stays as it is, so a null bitmap still leaves `textureIds` untouched.

The new helper's third argument means recycle. Passing `false` therefore keeps the bitmap alive for the caller, which matches how the box renderer calls it. The helper generates a texture only while `textureIds[0]` is 0 and reuses it afterwards. In `BitmapRenderer`, the argument passed at that position is named `bitmapFlipY`, so that call site still needs a separate look.

A test should pin down three things. The first upload generates exactly one texture id. A second `setTexture` reuses that id. The bitmap is not recycled.